The browse-jobs test suite covers opening a product's detail page, but nothing checks the comments tab on that page. Users read other people's reviews there and post their own, so that path needs to be exercised end to end. The suite should check three things. The first comment page loads and scrolling pulls in the next page. Posting a comment takes the user through login first, after which the comment shows up and stays on a reopened page. An empty comment is refused, and so is one from a user who is barred from commenting, each with the right message.

BrowseJobsTest already opens ProductDetailActivity through helpers like openDetail, shows, screen, follow, waitUntil, idle and settle. It checks install and compatibility behaviour; the last existing test confirms that an incompatible app closes the detail page with the toast "该应用不适用于您的手机". No test touches the comments tab, the comment input (et_comment), the send button (ib_send), or the list R.id.comments_list_view. That list is a CommonListViewEx, and it wraps a real ListView that getRealListView exposes.

The first obstacle is getting to the tab. Robolectric's TabHost keeps the tab labels out of the tab widget, so a simulated tap on the "评论" label does nothing. I'll add a small tab helper. It calls setCurrentTabByTag("comments") on the TabHost found at android.R.id.tabhost and then idles, which matches what a user's tap does. I could dig into the widget's child views and click one, but with the labels missing that path is fragile and proves nothing more. I'll also add a comments accessor and a sendComment helper that types the text and clicks ib_send.

Paging: for product 1016 I expect the first load to fill the adapter with exactly 20 rows and "老少皆宜。" to be on screen. Flinging the inner ListView at 20000 and settling for a second should trigger the next-page load, bringing the count to 22. Row 21's "comment" entry should be "规则简单，上手很快。". Checking the exact count pins the page size and the append. Checking the text pins that the new rows arrive in order and don't replace the old ones.

Posting: product 1005 starts empty. The adapter count is above zero because of a placeholder, and the screen shows "暂无评论". So I wait for count > 0 rather than assuming zero. Sending while logged out should open LoginActivity. The logIn helper follows the last started activity, asserts its class, fills et_gfan and et_password, clicks btn_login, waits for the login page to finish, and then checks that Session reports a login. After that, a second click on ib_send should post. Success shows the alert_post_ok toast, clears the input, replaces the placeholder so the count is exactly 1, and shows both the text and the user name. I'll reopen the page and check the comment is still there, so the test proves the comment reached the backend and not just the local list.

Refusals: on product 1003 I first send an empty comment while logged out, then log in as "jinyan". Clicking send with nothing typed should toast "评论内容不能为空" right away. I check that toast without waiting, because it shouldn't need a round trip. Sending "还不错" should come back with "您已被禁止发言". After that, the send button must be enabled again so the user isn't stuck, and "暂无评论" must still be shown, meaning nothing was added locally.

This needs imports for ListView, TabHost, LoginActivity and CommonListViewEx. The code refers to Activity, Session and R without adding imports for them, so they're probably already available, but I should confirm they compile. I also need to check that the test backend's fixtures really hold these accounts, the 22 comments for 1016, and the forbidden flag on jinyan. If they don't, the tests will fail for reasons unrelated to the app.